The fragment-scoped providers, such as FragmentHandlerProvider, are built on a project-local copy of Dagger's internal Factory and Preconditions helpers. They should use Dagger's own internal types, so the injection code matches the real library and no longer depends on an unclear in-house duplicate.

Today FragmentHandlerProvider implements Factory<VideoHandler> from the project's daggerinternal package. Its provideHandler asks SportFragmentAccessor.INSTANCE.getSportData for the fragment's handler and passes the result through Preconditions.f. That local f is an opaque name, but it plays the role of Dagger's not-null check for @Provides results. Sibling providers in the same package and elsewhere use the same local copy or an x11 package with single-letter names b and d. That makes the code hard to read and leaves us maintaining a duplicate of library code.

The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides instead of f. I keep the method signature and the accessor call as they are. I switch the imports rather than rename the local package, because the real library types are what the rest of the graph expects. Every other provider that uses daggerinternal or x11 needs the same edit. Once none reference them, those packages can probably be removed, though that still needs a check. A test should pin down that provideHandler returns the accessor's handler unchanged and fails on null as before.